When the trade overview is refreshed more than once, the older fetches' answers still reach the fragment. If the screen is then left before they arrive, these stale answers land on a closed screen and the bus logs errors. Only the latest refresh's answers should be handled.

Every call to refresh builds a new FendianInfoFetcher, and later a new tradeHomeInfoFetcher, and registers this fragment on their event buses. It never leaves the buses of the fetchers it replaces. So after two refreshes the fragment listens on both pairs. The first pair's results still come into onEventMainThread after they are out of date, or after the activity is destroyed, and the subscriber then fails there. I unregister from the previous fetchers' buses at the top of refresh, before replacing them. I use fendianFetcher != null as the sign that an earlier refresh ran, and unregister tradeHomeInfoFetcher in the same branch. That relies on tradeHomeInfoFetcher always being assigned once fendianFetcher is, which the comment asks for. I still need to confirm this holds on the empty-code path, and that unregistering from a bus the fragment is not on does not throw.

HomeSettlementFragment and HomeAccountFragment have the same pattern, so they get the same guard. The test calls refresh twice and keeps the first trade fetcher. It then destroys the overview and waits until both fetchers are FINISHED. Finally it checks that the "Event" tag logged no errors.